There is no Quick Settings tile for the floating translator bubble. Users want to start or stop the bubble from the notification shade without opening the app. The tile also has to show accurately whether the bubble service is running, so its state must follow when the service starts or stops.

Today FloatService starts its foreground notification and shows the bubble for the requested type. In onDestroy it releases the shooter and clears mediaProjectionIntentHolder.mediaProjectionIntent. Nothing outside the service is told that its running state has changed. I am adding a tile service, BubbleTileService, that will read whether the float service is running when it begins listening. A TileService is only bound while the shade is open, or when the app asks for a refresh. So after the service starts or is destroyed, I call TileService.requestListeningState with a ComponentName for BubbleTileService. The system then binds the tile, and the tile can refresh its own state.

I prefer this to keeping a reference to the tile or broadcasting to it, because the tile may not be alive at all. The start-side call goes right after startForegroundNotification, so the service is already running by then. The destroy-side call comes before super.onDestroy. If the tile reads a running flag there, that flag probably has to be cleared before the tile asks for it, and I still need to check that. The tile must also be declared in the manifest with the BIND_QUICK_SETTINGS_TILE permission. A test should check that the tile shows active after the service starts and inactive after onDestroy.